Several fragments, including the book-detail content fragment, cast the shared loading dialog to Dialog every time they show or dismiss it, and import android.app.Dialog for that cast alone. The casts are noise, and they tie each call site to one concrete type. Callers should be able to pass the loading dialog straight to the show and dismiss helpers.

In verifyStatus, the fragment shows mCommonLoadingDialogRoot before calling verifyCreateRight. It dismisses the dialog in both onsucess and onfailed, and each of those calls writes `as Dialog?`. The same pattern appears in MyCollectionFragment, HomeBokTypeFragment and PersonCenterOpenCourseFragment. The cast is probably there because the field's declared type and the parameter type of UIUtils.showDialog/dissMissDialog do not line up. Now that the helpers can take the field as declared, the casts add nothing, and the android.app.Dialog import exists only to support them. I'll still check the field's declared type and the helper signatures to confirm the uncast calls compile.

I'm removing the cast at every call site and dropping the now-unused import, rather than keeping a local typed variable or a fragment-level wrapper. Both of those would spread the same workaround. Behavior should not change: show before the request, dismiss on both outcomes, and the toast on failure all stay as they are. The cast is nullable, so null passed through already. I still need to confirm the helpers handle a null dialog the same way as before. A test should check that the dialog is dismissed on both success and failure of verifyStatus.